The graph source reports its primary and secondary refs as full ref names such as "refs/heads/main". Whatever checks whether a graph row carries a branch or a tag works per commit, so it needs the commit ids those refs point to. Otherwise ref highlighting in the graph never matches.

Right now refNames walks graph.getRefs(), sorts each GitRef by whether its name starts with "refs/heads/", and collects ref.getName(). The callers of getPrimaryRefs and getSecondaryRefs compare against graph nodes, and a node only knows its commit, so a set of ref names can never match. The simplest fix is to collect ref.getCommitId() in refNames and update the two javadocs to say the sets hold commit ids. I don't want a parallel method, because the name-based sets have no other use. A node also needs a way to give up its id, so GraphNode gets a nullable accessor. It returns null for rows that are not a GraphCommit or have no CommitInfo.

Two things change with sets. Several refs on the same commit now collapse into a single entry, which is fine for a membership test. Because the branch and non-branch sets are built separately, a commit can now appear in both when it carries a branch and a tag. Callers need a look to make sure that overlap is harmless. A test should check that a branch and a tag on different commits yield their ids in the right sets, and that a non-commit node's null id matches nothing.